The Robolectric phone test helper can tap views, menus and dialog buttons. It has no way to pick an item from a list dialog, such as the "Link access" options on the room settings screen. Tests need this to cover changing a shared room's link access end to end.

The Phone helper drives screens in tests and returns the settled Activity after each action. There is probably an answer-style helper for dialog buttons, but nothing handles an AlertDialog that shows a list of choices. The new room settings test taps "Link access", which brings up such a list. I plan a method that takes the entry text. It reads the latest dialog from ShadowDialog and gets its ListView. It walks the adapter items and compares each item's toString with the text. Once it finds a match, it calls performItemClick with the child view, offset by getFirstVisiblePosition, plus the position and item id. It then returns settle(), like the other helpers do.

Going through performItemClick, and not calling a stored listener directly, runs the dialog's real click path. The null checks cover two cases: no dialog is showing, or the dialog has no list. Both cases, and a missing entry, throw IllegalStateException with the entry text in the message. The test then asserts that the nonmembersCanPost setting changed and that the chosen label now shows on screen.